The shared Android utility and extension helpers have been reorganized: several were renamed or moved to other packages. The new-car filter screen still calls them by their old names and locations, so it probably no longer builds against the current utilities. Bring it in line with the current helper API. The price filter must keep working as before: tapping a preset tag clears the custom range and hides the keyboard, and typing a range un-checks the presets.

In `NewCarFilterActivity` the brand/series text helper is imported from `app.common.android.extensions`. When a preset price tag is tapped, the code empties `from` and `to`, clears their focus and calls `UiUtils.clearFocusHelper(from)`, probably to dismiss the keyboard. Both `afterTextChanged` watchers update the range and then call `adapter.refresh()` so a preset stops showing as checked once a range is typed. These names are exactly what the reorganization changes. Other callers, such as `PermissionActivity` and the Java activities and adapters, are being moved at the same time.

The brand/series helper now lives as `select` in `app.extensions`. I import it with an alias, `select as brandSeriesText`, so every call site in this large activity keeps its current name and needs no edit. For the keyboard I call `UiUtils.hideKeyboard(from)`, which matches the intent better. For the tag refresh I call the adapter's `notifyDataSetChanged()` directly, which `refresh()` probably wrapped.

I still need to check that `select` has the same signature and receiver as the old helper. A test should confirm two things. Tapping a preset empties both fields and closes the keyboard. Typing into either field un-checks the preset tag.